The contact-submit tests still put a "Decide_Credit" entry in the Access_Control map of the contact payload. The permission they mean now goes by "Credit_Manager". The tests should send the current key so they exercise the access flag the submit operation actually reads.

In NewContactSubmit, one fixture builds an Access_Control map with every flag explicit and sets "Decide_Credit" to false. The sibling fixture already sets "Credit_Manager" to true, and its comment lists Decide_Credit as an omitted field. So the two fixtures disagree on what the credit permission is called. The first one probably sends a key the operation no longer looks at, which means it never checks that the credit-manager flag comes through as false. ContactSubmit has the same stale entry.

I will rename the key in place, keep the false value, and leave the other flags alone. I will also fix the comment in the second fixture, which now only omits Order_Limit and Remote_Access_Method. Adding Credit_Manager next to Decide_Credit would leave the stale name in the payload, so a plain rename is better. The tests should show that Credit_Manager false and true are both submitted. Other places that may still use "Decide_Credit" need a look.